The skin mode settings screen and many other places still read and write app-level preferences through the older app config singleton. Meanwhile, the same kinds of values (skin id, skin version, whether a dark skin is set, the new-version red dot, privacy read flag, device level, domains and so on) belong to the app-info preferences manager. Having two entry points for one set of stored state invites mismatched reads and writes. All callers, starting with the skin mode screen, should go through the single app-info preferences manager, and the skin behaviour users see should stay the same.

Today the skin mode activity talks to AppConfig for everything skin-related. It reads getSkinVersion and parses it with Float.parseFloat to compare against the server version. It checks isDarkSkinDownloaded to decide whether the download entry shows and whether tapping dark mode first asks to download the resource pack. On a successful dark switch it calls setSkinMode, saveDarkSkinVersion, setNeedResetSkin(false) and setDarkSkinApplied(true), and switching to light calls setSkinMode("light"). The other modules touched alongside this, such as the voice room, the privacy dialogs, gallery permissions, the game launcher fragment and the JS bridge handlers, make the same kind of calls.

I want one owner for these preferences, so every call moves to AppInfoSpManager.getInstance(). Most accessors keep their names: getSkinVersion, setRead, getDeviceLevel, isVideoGuild, isPermissionLbs, markPermissionLbsGranted, the domain getters, vipIconShow. In this activity, though, the skin calls map onto differently named methods on the manager. isDarkSkinDownloaded becomes isSkinSet, setDarkSkinApplied(true) becomes setSkinSet(true), setSkinMode becomes setSkinId, saveDarkSkinVersion becomes setSkinVersion, and setNeedResetSkin(false) becomes setSettingSkinNewVersionRedShow(false). One side effect I like is that the flag read before offering a download and the flag written after a successful switch now go through a matching isSkinSet/setSkinSet pair. Under the old names the two sides did not visibly match, and I still need to confirm whether they ever touched the same stored key.

I am doing a straight swap of the accessor and leaving the control flow alone instead of rewriting the skin logic. The code has several obvious cleanup targets: Float.parseFloat of the stored version is repeated in four places, the fallback "version = stored version, skinFileName = Dark" block is duplicated, and the nested callbacks are deep. Folding any of that in would mix a behavioural change into what should be a pure relocation of state, so it stays as it is.

The main edge case is the version parse. The activity's own comments say an empty or non-numeric stored version throws, and the first server callback has no catch around it. Behaviour stays the same only if AppInfoSpManager.getSkinVersion returns the same stored value and default that the old getter did. I need to check that its key and default line up, probably a numeric string, because an empty default would crash the settings screen on first open. The same applies to isSkinSet's default. If it defaults to true on a fresh install, the download prompt would be skipped, and a switch could run against a skin file that was never fetched.

Every other caller has to move in the same step. That includes the Kotlin users (VideoManager, the game start fragment, the battle match activity) and the Java bridge handlers and dialogs, and probably further callers elsewhere. After that, AppConfig's remaining methods need a look to see whether anything still depends on them or whether the class can go.

A test should pin down the skin state transitions. After a successful dark switch, the manager reports the skin id as "dark", the stored skin version equals the version passed in, isSkinSet is true, and the new-version red dot is off. Switching to light should store "light". The download entry should appear only when the server version is strictly greater than the stored one and isSkinSet is true, and it should stay hidden for an equal or older version. One more check should cover a fresh install, so that reading the stored version through the manager does not throw.